Fetching track info for an audio item can crash when no playlist is set, because the code reads the playlist's folder unconditionally. When the fetch does finish, the track info does not appear as expected. Both should work: no crash without a playlist, and track info shown.

In the task that prepares the item's uri, I read `playlist.folder` directly so that asset paths can be made relative to the playlist folder. If `playlist` is null, that dereference throws before the existing check on `folderName` is reached. I am guarding it inline by treating a null playlist as having no folder. This reuses the null-or-empty check that follows, so the uri stays as `item.uri`. I prefer this to an early return, because an item without a playlist should still load.

In the runnable that follows, `removeDialog(DIALOG_GETTING_TRACK_INFO)` closes the progress dialog. Then `showingTrackInfo` is set to false, although the code right after builds the title for the info being presented. The flag probably controls whether the info dialog is displayed or restored, so it should be true at that point. I still need to check the flag's other uses. A test should cover an item with a null playlist and confirm that the flag is true after the fetch.